The preference helpers have names that say the wrong thing. The typeface accessor looks like a cheap getter, but callers such as the switch preference and dialogs call it on every bind, probably building a font each time. The notification flag reads as "notifications enabled", but the switch labelled "notifishow" and the reminder receiver treat it as "show the notification". Callers should use names that say what each does, with the same behaviour and the same saved user setting.

Today CustomSwitchPreference styles its title and switch with AppPrefs.getTypeface on every bind. It loads the switch state from AppPrefs.isNotificationEnabled and stores toggles through setNotificationEnabled. OnAlaReminder checks the same flag before it starts the service. The switch text comes from R.string.notifishow, so the flag really means "show the notification". The typeface call probably creates a new Typeface each time, and "get" hides that cost. I will rename the accessors to createTypeface, isNotificationShown and setNotificationShown. I prefer a plain rename over caching the typeface, because the aim is to make the names accurate, not to change behaviour. The underlying preference key must not change, or users would lose their saved choice. I still need to check how AppPrefs stores it.

Every caller has to move with the rename: CustomPreferenceCategory, CustomPreference, the DialogHelper buttons, OnAlaReminder, and any others the compiler reports. The switch listener keeps its quirk. A failed permission check still stores the original isChecked after setChecked(false) runs the listener again and stores false. The rename does not touch that. A test should check that setNotificationShown and isNotificationShown round-trip over an existing stored value. It should also check that the switch shows that value when bound, and that OnAlaReminder starts the service only while the flag is true.